MainActivity carries several small readability problems that make it harder to maintain than it needs to be. Fields get copied into throwaway local variables before use, the progress bar tint is written as a raw hex literal with no clear meaning, Debug.MemoryInfo is spelled out with its full package path, and runBigApplication renames its parameter to a local for no reason. The wanted outcome is cleaner code that does exactly the same thing as before, with no change in behaviour or appearance.

Right now init() assigns the progress bar to a final local that shadows the field mProgress, then copies it into this.mProgress. Later, onCreate copies mProgress into a local called progress only to set colour filters on its indeterminate and progress drawables using 0xFFFFFF00. runBigApplication takes mbBytes and immediately copies it into a final int mb. None of this indirection is needed. The shadowing local in init() is the one real hazard, because anyone editing nearby could easily confuse the local with the field.

I plan to assign straight to the field in init() and call setColorFilter on mProgress directly. Color.YELLOW has the same ARGB value as 0xFFFFFF00, so the tint stays the same and the intent becomes readable. I'll write Debug.MemoryInfo without the package prefix, which needs android.os.Debug imported, and Color needs android.graphics.Color. I still need to check whether those imports are already present and add them if they are not. For runBigApplication I'll rename the parameter to mb and drop the copy. The method has final parameters elsewhere and the value may be read from an anonymous class, so I have to confirm that mb is never reassigned; then it stays effectively final and can still be captured.

This is a pure refactor, so a test only needs to confirm that nothing changed: the progress bar is still found and still tinted yellow in both modes, memory info still fills in, and runBigApplication still allocates the requested megabytes.